The similar-movies listing screen is written against short, unclear names: a one-letter helper class for null checks, a single-letter return type from the loader, and chained calls like `.u(...)`, `.G(...)` and `.z(...)`. None of these say what they do, and they do not match the Kotlin runtime and RxJava APIs used elsewhere in the app. The code is hard to read and review, and probably fails to build against the real libraries. The screen should use the real, readable library types and methods. Its behaviour must not change, and it should match the sibling listing screens and the favorites sync service.

Today the activity imports `d.k.d.i` and uses it for every null check. `i.b` checks an expression, `i.c` checks a parameter, `i.f` throws on a missing value, and `i.i` reports an uninitialised property by name. `loader(int page)` returns `h.a<List<Movie>>`. It builds that by calling `tmdbService.movieSimilar(num, page, params)`, chaining `.u(...)` with an anonymous `h.h.b_2<MovieResults>` callback, then `.G(MovieSimilarListActivity$ResultsMapper.INSTANCE)`. The action bar gets its subtitle through `supportActionBar.z(str)`, and the `Keys` constructor takes a `d.k.d.e_2` marker. Each call does something sensible, but the names hide it.

The shape of the code tells me what each name stands for. The callback's `call(MovieResults)` can clear the endless listener, so `.u` is a side-effect hook, which is RxJava's `doOnNext` taking an `Action1`. `.G` with a mapper that pulls out `Results` is `map`, and the loader's return type is `rx.Observable`. The null-check messages, such as "this.intent", "savedInstanceState" and "outState", line up with Kotlin's `Intrinsics` methods: `checkExpressionValueIsNotNull`, `checkParameterIsNotNull`, `throwNpe` and `throwUninitializedPropertyAccessException`. The `Keys` marker is `kotlin.jvm.internal.DefaultConstructorMarker`. The call that takes a string and sets the subtitle is `setSubtitle`. The other call, which takes `R.string.SimilarMovies`, is the title call. I am less sure of its real name, and I will check it against the `ActionBar` API before trusting it.

I could rewrite the screen as idiomatic Java, dropping the `Intrinsics` calls for plain `Objects.requireNonNull` or letting nulls fall through. I won't. Pure renaming keeps the behaviour identical, including exception types and messages, and keeps the `throw null` after each throwing helper that the compiler needs for flow analysis. It also matches what is happening in `MoviesDirectedListActivity`, `TvShowSimilarListActivity` and `FavoritesSync`. Those get the same treatment: `Intrinsics`, `rx.Observable`, `Action1`, `Func1`, plus `Reflection` and `PropertyReference1Impl` where property metadata exists. One consistent vocabulary across the screens is worth more than restyling one file.

The edge cases have to keep behaving exactly as they do now. A null `tmdbService` in `loader` must still throw the uninitialised-property error naming "tmdbService". A null `movieId` in `loader` or in `onSaveInstanceState` must still raise an NPE. `onCreate` and `onRestoreInstanceState` still read the id through `Bundle.getInt`, so a missing key still becomes movie 0, as the comments say. The subtitle is still set only when `StringUtils.isNullOrEmpty(str)` is false. The action bar is still touched only when `title` is non-null and `getSupportActionBar()` returns something.

This change depends on other code. `ListingActivity.loader` must declare `rx.Observable<List<T>>`, or the override here stops compiling. `TmdbService.movieSimilar` must return an `rx.Observable<MovieResults>`. `MovieSimilarListActivity$ResultsMapper` must implement `Func1` so `map` accepts it. All three probably move together in the files I am not touching here, but I need to confirm each one. The Kotlin runtime must also be on the classpath for `Intrinsics` to resolve.

A test should pin down these things. `loader` emits the `Results` list from a stubbed `movieSimilar` response. The `doOnNext` callback runs once per page and clears the endless listener under the same condition as before. `loader` with no injected `tmdbService` throws `UninitializedPropertyAccessException` mentioning "tmdbService". Saving state with a null `movieId` throws `NullPointerException`. Restoring from a bundle without an id yields 0. A quick check that the action bar shows the similar-movies title and the movie title as subtitle would catch a wrongly named action-bar call.